The container settings screen has three small faults. With no saved preference, the volume formula spinner starts on the wrong default formula. A log length such as 4.2 m can show as 419 cm instead of 420. Opening the screen for a bill that has no containers should not crash the container selection. The user should instead get the existing no-containers alert on save.

Right now the formula id comes from the account prefs key "volumeFormula" with a fallback of 0, and the fallback should be 1. The log length field is filled with (int)(weight * 100f). That cast truncates, and a float like 4.2f times 100 lands just under 420, so the field shows 419. The existing comment even admits the truncation. I'll use Math.round, which still returns an int for a float argument. That fixes the off-by-one without changing the string formatting. The old comment about 2.55 becomes wrong, so I'll rewrite it.

When no container id is given, the code calls containerSpinner.setSelection(0) unconditionally. For a bill with no containers the adapter is empty, so I'll guard that call with containerAdapter.getCount() > 0. The empty case then falls through to the save path, which should probably raise no_containers_alert; I still need to check that. Tests should pin three things: an assortment weight of 4.2 shows "420", the default formula selection when the pref is unset, and a bill without containers opening and alerting on save.